The touch handling in CropPanel switches on raw integers (0 and 2) for the motion event action. That makes the drag and highlight logic hard to read and easy to get wrong. Use the framework's named constants for down and move so intent is clear, with no change in behaviour.

The touch listener in CropPanel switches on motionEvent.getAction() with literal case labels 0 and 2. The down branch records touchX and touchY. The move branch computes deltas from the previous move event. Everything else falls to default and ends the highlight. A reader has to know that 0 means down and 2 means move, and the comment about index bits falling to default only makes sense once the labels name the actions. MotionEvent.ACTION_DOWN and ACTION_MOVE are compile-time constants with exactly those values, so using them in the labels is legal and changes nothing at runtime.

I am not switching to getActionMasked(). That would not route pointer-down and pointer-up events that carry index bits differently, and the existing comment says those deliberately fall to default. Renaming only keeps that edge case as it is. No other code needs to change. Any test should confirm that down, move, up and cancel events produce the same highlight and drag behaviour as before.